The generated view bindings for the login screen resolve views and attach click handlers through helpers in a local `ui` package. Sibling bindings point at a `binding` package for the same job. Meanwhile the screens themselves already use Butter Knife's `Unbinder` and `BindView`. Because of this mismatch the binding layer depends on helpers that don't belong to the library it claims to implement, and the helpers may not even exist or agree with each other. The login binding should rely on Butter Knife's own view lookup and click-debouncing support, with the same views, error descriptions and click behaviour as before.

Right now `LoginFragment_ViewBinding` looks up every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `ui`. It wires the login button with an anonymous `DebouncingClickListener` whose `doClick` calls `target.attemptLogin()`. The class already implements `butterknife.Unbinder`, and the fragment uses `butterknife.BindView`. So the binding is Butter Knife–shaped but routes its work through unrelated helpers. One neighbouring binding imports `binding.ViewFinder` instead of `ui.ViewFinder`. That suggests these helper references are not a coherent shared utility, and I should look at whether either package really exists in the project.

Butter Knife ships exactly the pieces these calls need. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description string, and the target class where needed. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. That makes the switch a one-for-one rename of the owning class in each call plus two import changes. I'd rather do this than keep or rewrite local copies of the helpers. Local copies would duplicate library code, could drift from what the annotation-based fragment expects, and are already split across two package names. The `internal` package is not a public API, but binding classes of this shape are the code that package is meant for.

The ids, the description strings and the shape of each lookup stay exactly as they are. `mProgress` remains a plain `View` fetched with `findRequiredView` and no cast. The login button still needs the two-step form. It first fetches the raw view with the combined description "field 'mLoginButton' and method 'attemptLogin'", then casts it for the field with the field-only description. Then it keeps the reference in `loginButtonView` so the listener can be dropped later, probably in `unbind`. The remaining fields keep their declared types: `EpsTextInputEditText`, `EpsTextView`, `ViewGroup` and `RelativeLayout`. A mismatch there would surface at runtime as a cast failure naming the field. The debouncing semantics of the library listener are probably slightly different from the local one, for example in how long repeated clicks are suppressed. That needs a quick check, but a double tap on login should still trigger only one `attemptLogin`.

This doesn't stand alone. `ForgotPasswordFragment_ViewBinding` needs the same import and call-site swap for its two clickable views and its other fields. `CreateOvertimeSubmitionJobFragment_ViewBinding` must move off `binding.ViewFinder` to the same library helper. `LoginFragment` itself has to be brought in line with the real library too. Its bare `@BindView` annotations need their `ViewIds` values, which means importing `ViewIds`. `Subscribe` should come from `org.greenrobot.eventbus`, matching the `ThreadMode` import already there. It should override `onCreate` rather than `onCreate2`. The unclear Snackbar calls `q()` and `h0(...)` become `dismiss()` and `setActionTextColor(...)`.

Other bindings in the project probably reference the same local helpers. I'll search for any remaining imports of `ui.ViewFinder`, `ui.DebouncingClickListener` or `binding.ViewFinder` so nothing is left half-migrated.

A test should inflate the login layout and bind it, then check several things. Each field should be non-null and of its declared type. Clicking the login button should invoke `attemptLogin` exactly once, and a rapid second click should be ignored. A layout missing one of the ids should fail with a message containing that field's description. After unbinding, clicking the button should no longer reach the fragment.